The paywall test opens the priced code by a bare number, "9787000000028". Code numbers are probably meant to carry a leading "G", as the test server's data and the rest of the app likely expect. So the test may not reach the priced code's dialogs at all. The guest and logged-in paths should open the code by the number in its real form, so the test checks what users actually meet.

CodePaywallTest builds CodeViewerActivity twice through viewCode with "9787000000028". The first run is as a guest and expects the dialog asking for login and payment. The second, after login, expects the dialog asking for payment and then a payment activity started for result with request code 1005. Both steps depend on the viewer finding the priced code. That probably fails if the fixtures now key that code as "G9787000000028", so I need to confirm the fixture format before relying on it. I'll keep the dialog texts, the LoginActivity check and the 1005 request code exactly as they are. Only the code number passed in changes.

The same number form shows up in other tests. MediaViewersTest opens the free code "9787000000011", and MainTabsTest stores it as the last-read code and checks the codeNumber extra, including "9787000000028" from the list. ResourcesH5PagesTest passes it as an extra too. All of them move to the "G" form together so the suite agrees on one format. I could make the viewer normalise both forms instead, but the tests should use the number the app really handles and not hide a mismatch. The test should still pin down that the priced code leads a guest to login and a logged-in reader to payment.